The pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and call unclear short-named methods such as `h()` to end a refresh. The app should use the current SmartRefreshLayout package and its readable API, so the refresh code builds against it and is easier to understand.

In this activity, `finishRefresh()` stops the spinner by calling `refreshlayout.h()` on a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. The name `h()` is unclear, and it ties the code to the older package layout. I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calling `finishRefresh()` by name. That method is the documented way to end a pull-to-refresh, so the behaviour should stay the same. The library dependency itself probably needs the matching artifact, and that still needs checking.

The same pattern appears in many other screens. There are `h()` calls, and `a(...)` calls that cast lambdas to `d_2` or `c.OnRefreshListener`. They need the same treatment: `setOnRefreshListener` with the listener from `com.scwang.smart.refresh.layout.listener`. Any remaining reference to the old package would break the build, so I'll search the whole project for it. A check worth doing is to pull down on this screen, let the presenter finish, and confirm the refresh header closes.